With a LifecycleOwner attached, the periodic monitor stops for good when the window loses focus but the screen is never stopped, for example behind a dialog or system prompt. Returning to the screen should restart monitoring without running the check twice as often.

When `monitorRunnable` finds no window focus, it only reposts itself every 3000 ms when `lifecycleOwner` is null. With an owner it just returns and relies on `onStart`, which removes pending callbacks and posts the runnable again with no delay. That works when the activity goes through stop and start. But a pause followed by a resume, without a stop, never reaches `onStart`, so nothing reschedules the runner and monitoring stays off.

I'll override `onResume` and delegate to `onStart` rather than reposting from the runnable. The comment there already says polling with an owner would double the schedule. Because `onStart` calls `removeCallbacks` before `postDelayed`, a normal start followed by resume leaves only one pending callback. Any guard in `onStart` applies to both paths. I'll update that comment to mention `onResume`. A test should check two things: a pause and resume without a stop brings the monitor back, and a start plus resume leaves exactly one scheduled run.